The Javadoc in the API service interfaces describes return types as "zr.d_2", "nn.f_2" or "f_2". Those names appear nowhere in the signatures, which declare Call and Observable. A reader has to guess which comment name matches which declared type. That matters most where the comments warn that the return type decides which call adapter runs. The comments should name the types the signatures declare.

In ApiService, the interface comment says methods returning zr.d_2 and methods returning nn.f_2 need whichever call adapter handles each type. The comments on getMemberProfile's twin, on the one login-section call with a parameter named map, and on the getLevelServices duplicate use those same names. The signatures themselves declare Call<...> and Observable<...>. From context, zr.d_2 corresponds to Call and nn.f_2 to Observable. The comment on getMemberProfile's duplicate says it is "typed with nn.f_2 instead of zr.d_2", and the method it duplicates returns Call. NewsApi has the same problem with a bare "f_2" on methods that plainly return Observable. I don't know where these names came from, and it doesn't matter. They match nothing a maintainer can look up.

I'm changing only comment text and leaving the annotations, paths and signatures alone, so behavior stays the same. I'm not adding explanations of the adapters. The existing warnings about keeping twin endpoints in step and closing raw bodies stay as they are, with only the type names corrected. Both interfaces get the same treatment, and I'll search the rest of the sources for stray "f_2" or "d_2" mentions in comments. A test has nothing to check beyond the build still compiling. The real check is a text search that turns up no leftover odd names.